The open-source notices screen cannot be opened correctly today. The app's dependency graph does not know about this fragment, so when it is shown its fields are never injected. Those fields are its child fragment injector and the view model that tracks status bar padding. The screen should open like every other fragment in the app: license text shown, top padding following the status bar, and the toolbar's back button working.

RounzAppComponent builds a map from fragment class to injector provider. It covers CategoryFragment, CommonProductListFragment, TimeSaleFragment and the account screens. OpenSourceFragment has no entry, so an injection request for it probably fails or does nothing. The fragment then reaches onViewCreatedCustom, where it subscribes to the padding source and observes the status bar height, without its dependencies. The fix is to register it the same way the other screens are registered: a screenInjector entry in the map, plus an injectOpenSourceFragment method next to injectTimeSaleFragment. I prefer this to wiring a separate builder provider like CategoryFragment's, because this fragment needs only two things. One is childFragmentInjector, set from supportFragmentInjector(). The other is its view model, which I pass through OpenSourceFragmentInjector.injectViewModel with statusBarPresenter(), so the padding follows the shared status bar state rather than a private copy.

I also need the import for OpenSourceFragment. The fragment's own file, its BindingInflater and the FragmentOpensourceBinding it inflates need a look too, so they compile against the binding under the unnamed package. A test should open the screen from MainActivity and check three things: the injected view model is non-null, the top padding matches the status bar height, and the back click navigates through getNavController without crashing.